In the history event detail screen, the construction-event and accident-event result handlers keep single-use local variables: a formatted begin-time string that is set on the begin-time label right away, and the event deal list that is passed straight to the deal-info renderer. This adds noise. Inline these values so the handlers read more directly, with the screen behaving exactly as it does now.

Right now, when occurTime is non-null, both the construction branch and the accident branch format it with DateFormatUtil.formatDateSecond into a local beginTime and then pass that to tvBeginTime.setText. Later, the construction handler pulls result.getEventDealList() into a local eventDealList and hands it to addDealInfo. None of these locals is read again, so they add lines and names without adding clarity. I will pass the expressions straight in. The null check on occurTime stays in place, so formatting still happens only when a time exists, and the order of calls does not change.

After this, the List and EventDeal types may no longer be referenced in the file. I need to look at whether other code in the file still uses them before I remove any imports, and I should leave those imports alone if anything does. This is pure refactoring, so no new test is needed. An existing check that the begin time label and deal list render correctly for both event types would confirm nothing shifted.